The vet specialist screen's recompose wrapper stores its date and time formatter slots under a `ComposableContent` type imported from a bare `function` package. Related wrappers import the same name from other bare packages (`functions`, `content`), so the declarations probably do not resolve consistently and the module does not build cleanly. These slots should use the standard Kotlin functional type that composable content lambdas compile to. Then callers can pass ordinary composable lambdas, and this class lines up with the other screen wrappers being cleaned up the same way.

Right now `VetSpecialistScreenContent` captures about thirty screen arguments in public final fields and then replays them. The `$dateFormatter` and `$timeFormatter` fields, and the matching constructor parameters, are typed as `ComposableContent` from `function`. The booking confirmation wrapper imports the same simple name from `functions`, and the list card wrapper imports it from `content`. Three packages for one name suggests none of them is a real shared type. Code that builds these wrappers from real composable lambdas would need an adapter or would fail to compile. I expect these formatter slots hold composable lambdas that take one value plus the composer and the changed flags, which compiles to `kotlin.jvm.functions.Function3`. So I'm switching the import, both fields and both constructor parameters to `Function3`.

I'm not adding a local interface to keep the name. That would leave the mismatch with the receiving composable in place, since it probably also expects a plain function type. It would also mean wrapping every lambda on the way in. The same direct substitution is already happening in the neighbouring wrappers, two of which also replace the unclear `o_2` and `q_2` with `Modifier` and `Composer`. I still need to check that the target composable's formatter parameters really are three-argument function types and that every constructor call site passes them as such.

Both formatters now share one raw type and sit next to each other, between `onDateSelected` and `onConfirm`. The class's own comment warns that a swapped pair of same-typed slots still compiles and quietly passes the wrong value, so the two formatters, which already shared one type before this change, can be mixed up without any compiler error. A test should build the wrapper with two different lambdas and check that invoking it sends the date formatter to the date slot and the time formatter to the time slot. It should also check that the other captured values still reach the target unchanged.